Local variable names in `RemoteConfigHelper.jsonArrayToMaps` are unclear type-echo names (`arrayList`, `hashMap`, `jSONObject`, `next`). They say nothing about what the values hold. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

Today `jsonArrayToMaps` walks the array by index and calls `getJSONObject(i)` on each element, which throws `JSONException` for anything that is not an object. It then copies every key into a `HashMap` using `getString`, adds each map to an `ArrayList`, and returns the list. The logic is fine. The names just repeat the types, and `next` hides that it is a key. I'll rename these to `maps`, `map`, `jsonObject` and `key`. The existing comment already describes the contract, so the code should match it.

This is a pure rename. I'm deliberately not adding generics to the raw `ArrayList`/`HashMap` or changing the iteration style, so behaviour stays identical. The edge cases stay as they are: an empty array returns an empty list, non-object elements still throw, and key order is still not kept. No callers change because the signature is untouched. An existing test, if any, covering those three cases is enough to confirm nothing moved.